The favorites shortcut list has two bugs. When a row is recycled, its amount view can stay hidden because an earlier row hid it. Shortcuts that should show an amount then show nothing. Also, long-pressing a shortcut opens the long-press options and then also runs the normal tap action. The amount should always appear for shortcut types that have one, and a long press should only open the long-press options.

In the bind logic, the branch for the first subtype and the P2P_TRANSFER branch both set text on textViewShortcutAmount. Neither sets its visibility, and the comment says it is "left as the previous binding set it". Some other binding path probably hides the amount view, so a recycled holder keeps it hidden. The usual RecyclerView rule applies: every bind path has to reset any state another path may change. I'll set textViewShortcutAmount to View.VISIBLE in both branches and update the comment. Clearing the text alone would not be enough, because the view stays GONE or INVISIBLE. I should still check which path hides it, so that path keeps doing so explicitly.

The long-click listener on constraintLayoutMain calls openLongClickedOption and returns false. That leaves the event unconsumed, so the click listener also fires and openClickedOption runs too. Returning true consumes the long press. This is a better fix than adding a guard flag to the click handler. When onClickListener is null, returning true just swallows the long press, which is harmless.

A test should bind a holder with a row that hides the amount, rebind it as P2P_TRANSFER and as the other subtype, and assert the amount is visible. A second test should perform a long click and check that only openLongClickedOption is called.